The code still casts every `findViewById` result explicitly, e.g. `(ListView)activity.findViewById(...)` and `(TextView)view.findViewById(...)`. On current SDKs the method is generic, so these casts are redundant noise, and lint flags them. They should be dropped everywhere they appear, in the app and the test helper alike, without changing behaviour.

In this test helper, `filas` looks up the `lvEventos` ListView with a cast and polls until its adapter is set. The row-describing method looks up `ivDeporte` with an `ImageView` cast. `MainActivity` and `DeporteAdapter`'s holder setup cast the same way. Since `findViewById` now returns a generic `T extends View`, the target type is inferred from the variable or field being assigned. So I can drop these casts and keep the types checked, with no behaviour change.

I'll remove casts only where the result goes straight into a typed local or field. In the row loop the result of one lookup goes to `mostrada(...)`, and a second lookup of the same id is cast inline to `TextView` to call `getText()`. There the cast is still needed, because there is no target type to infer from, so I leave it. The holder fields keep their declared types, which means a wrong view type still fails with a ClassCastException, just as it does now. The existing tests should pass unchanged, and no new test is needed.